In the calculator screen, adding a doctor by name breaks when the name holds Chinese characters, spaces or characters like "&": the name goes into the request URL raw, so the server gets a wrong name or a broken query. Choosing the "add doctor" entry in the doctor picker also wrongly overwrites the selected doctor id with that placeholder entry. Both should keep the current selection and send the name intact.

Right now addYs builds the addyisheng.shtml URL by pasting xingming straight after "name=". A typed name can contain Chinese text, spaces or "&". Those need percent-encoding, and an "&" in particular would cut the name short and start a new parameter. I'll encode the name as UTF-8 with URLEncoder before building the URL. UnsupportedEncodingException can't really happen for UTF-8, so on failure I just log it and fall back to the raw name rather than dropping the request. keshiid is left as it is.

In the type == 3 branch of the picker, yishengid is set to idlist[which] before the "addys" check. Picking the add entry then leaves yishengid as "addys" even if the user cancels the dialog, and a later query would use that bogus id. I'll do the check against idlist[which] first and only assign yishengid and update s3 for a real doctor.

Separately, tipstr starts out null. I'll initialise it to an empty array like jbs, so code that reads it before the server data arrives probably won't hit a null. A test should add a doctor whose name has "&" and Chinese text and check the server stores it whole, and check that choosing "addys" leaves the prior selection in place.